When the voucher validation endpoint answers successfully with an empty list, the voucher check crashes with an IndexOutOfBoundsException. An empty response should not bring the app down. It should show the invalid-voucher state, the same as a response whose status is false.

In ValidationBooleanCallback.onSuccess the code casts tag to List<ValidationBooleanResponse> and indexes element 0 directly. It then calls showValidVoucher when status is true and showInvalidVoucher otherwise. A successful call that returns an empty list therefore throws before either view method is called. The comment above the line already admits this. I want the empty case to land in the invalid branch. "No confirmation" reasonably means "not valid", and the user then gets feedback instead of a crash.

I'll read the first element with firstOrNull and require it to be non-null and have status true before showing the valid state. Everything else falls to showInvalidVoucher. That keeps a single branch point and avoids adding a separate isEmpty check. The behaviour for non-empty lists stays the same, and only the first element still matters. I'll update the comment to match. A test should pin three cases: an empty list shows invalid, a first element with status true shows valid, and one with status false shows invalid.